The hand-written providers in app.di3 still depend on the old checks.NotNullChecks helper and the old keystore package. The preferences and key-store helpers now live in app.crypto2, so these providers need to point at the current types and null-check helper for the module to build.

PreferencesProvider implements InstanceProvider<PreferencesHelper>. Its static providePreferences calls instance.providePreferencesHelper(context) and wraps the result in NotNullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It imports PreferencesHelper from keystore. Both dependencies are stale: the helper class now belongs to app.crypto2, and null checking should use dagger.internal.Preconditions.checkNotNull, which has the same two-argument shape. Swapping the imports and the call keeps the behavior identical, including the message text.

I could add a local helper, but that would just recreate NotNullChecks. It is better to move every provider to Preconditions together. The sibling providers need the same edit. PreferenceStoreProvider also takes AndroidKeyStoreHelper from app.crypto2. Some siblings call renamed AppModule methods, such as provideAppContext, provideApplication and provideAppNavigator, and those need to match AppModule as it is now. A test should check that providePreferences returns the module's instance and throws with that message when the module returns null.